With tree auto-width turned on, the Armory tab does not size itself correctly when nodes are expanded or collapsed. The width it picks up seems to be the one from before the change, so after a collapse the tab stays too wide, and after an expand it may be too narrow. The tab should fit the tree's actual width after each expansion change.

TreeExpansionHandler calls holder.updateWidth() directly from treeCollapsed and treeExpanded whenever VPConfig's TREE_AUTO_WIDTH is set. The trouble is the order of notification. The tree's UI delegate is also an expansion listener, and it learns of the change only after this handler has run. So when updateWidth reads the tree's preferred width, the row layout has not been recomputed yet, and the reading is stale. This is worst on collapse, where the whole point is to let the tab shrink again.

I'd rather not re-order listeners or force the UI to relayout from here, because either would lean on Swing internals. Instead I'll defer the call with SwingUtilities.invokeLater. By the time it runs, every listener, the UI's included, has handled the event. In treeExpanded, revealNode still runs straight away, and only the width update is deferred. I'll update the comment on treeCollapsed to explain the deferral. A test should expand and then collapse a node with auto-width on, and check that the holder's width afterwards follows the tree's new preferred width in both directions.